Several custom views, among them ComposerEditText, AdjustingTextView, NamesView, CheckableImageView and NonFocusingScrollView, put trailing comments on their @Override annotations that name a framework class such as android.view.View or android.widget.TextView. These comments are noise. They repeat what the compiler already checks and can fall out of date when the class hierarchy changes. The annotations should stand alone, with no change in behaviour.

In ComposerEditText the overrides of dispatchPopulateAccessibilityEvent, onInitializeAccessibilityNodeInfo, onTextContextMenuItem and onCreateInputConnection each carry a comment naming the class that declares the method. ComposerEditText extends KeyInterceptingEditText, so some of these labels may not match the nearest ancestor that declares the method. The annotation already guarantees that a superclass or interface method is being overridden, so the label adds nothing. Where the labels drift from the real hierarchy they mislead readers.

I will keep every @Override and drop only the trailing comment. The method bodies stay as they are, and so do the explanatory comments inside them, like the note about paste handling and the one about offering image subtypes to the input method. Those comments describe behaviour, unlike the labels. I will make the same cleanup in the sibling view classes, including the Checkable methods in CheckableImageView, so the style is consistent. Since only comments change, no new test is needed. A clean build that still compiles every @Override confirms that no signature was touched by accident.